Room feature code reaches an activity's or context's lifecycle scope through an extension-style `lifecycleScopeOf()` call. That lookup should now come from the shared base utility, called as a plain function. Behaviour must stay the same, including when no lifecycle scope is available.

Right now `awardMicUser` calls `activity.lifecycleScopeOf()?.launch` to send `awardMicUsers` for the current room. When that call returns null, nothing is sent and no message is shown. The lookup is now meant to be the top-level `lifecycleScopeOf` in `com.cyvarel.live.base.infra.util.rxjava`, which takes the activity as an argument. I could keep a local extension that forwards to it, but that just leaves two ways to do the same thing. So I'll import the base function and call `lifecycleScopeOf(activity)?.launch`, and keep the null-safe launch exactly as it is.

The same switch is needed everywhere in the room SDK that uses the receiver form. That includes the recharge, SVip trial card, noble auto-renew, recommend dialog countdown, tab nav and room type switch helpers, and probably other files as well. For Context receivers I pass the context in the same way. A test should check two things. With a null scope, no award request is made. With a live scope, the request is launched with the room id from `RoomState`.